The data-binding classes behind the phone auth screen and the other binding classes override and call base-class methods that have single-letter names, such as the field-change hook and the colour-from-resource helper. Nobody can tell from a call site what these methods do or which argument is which, and the base class is now moving to the standard, readable data-binding names. Every binding class, including the phone auth one, has to build against those names and keep behaving exactly as before: the same colours and shapes on a full rebind, and no rebind from field changes.

PhoneAuthBinding overrides the base hook `r(int localFieldId, int fieldId, Object object)` and always returns false. The class observes no live fields, so nothing it watches can schedule a rebind. Inside the `(dirtyFlags & 0x2L)` block of the bind pass it styles six views; five of them are phoneInput, emailInput, loadingView, formContainer and nameInput. For each one it gets a colour from `ViewDataBinding.l(R.color.x, view)` and passes that colour to `Theme.applyContainerShadows`. subtitleText gets its colour from `com.google.gson.internal.c_2.g()`. It is unclear what that call returns, so I leave it alone.

The base class is adopting the usual names. The hook becomes onFieldChange, with the parameter order localFieldId, object, fieldId. The colour helper becomes getColorFromResource, taking the view first and the resource id second. I am renaming in place rather than adding thin aliases in the base class. Aliases would leave two names for the same thing, and the other bindings (ScannerHomeBinding, RadioSectionBinding2, BrandsSearchBinding, NoteBindingImpl) are moving to the new names too.

The risky part is argument order. Both signatures swap an int with a non-int, so the compiler catches any call left in the old order. The @Override annotation also fails if the hook's parameter order is wrong. The colour resources themselves do not change: lighter_border, white and lighter_border2 all stay on the same views. The shadow numbers passed to applyContainerShadows stay as they are too, including the 8.0f corners and formContainer's 0.0f, 8.0f, 8.0f. The hook keeps returning false. The restyle still runs only under bit 0x2, so setLanguageWords still never reaches it.

This file may also call or override other single-letter base methods, such as the ones NoteBindingImpl renames (o, i, m, t, h, q). That still needs a look here so the class compiles against the renamed base.

A test should inflate the binding and force a full rebind. It should then check that each of the five views gets a background in its expected colour with unchanged shadow parameters. It should also check that onFieldChange returns false for any id, and that changing the words alone does not re-apply the styles.